The NearbyOfferBinding field for the nearby-offer card's text view is called offerName. That name is vague and sits next to the offer and offerItem fields, so it reads like offer data rather than the view showing the campaign name. Give it a name that says what the view shows.

NearbyOfferBinding holds offerCard and a TextView field named offerName, which the constructor assigns from a parameter of the same name. Alongside the offer adapter and the offerItem bean, offerName looks like a string or a model property, not the view that displays the campaign name. Other bindings are being given the same treatment, for example WithdrawBankBinding2's name becoming bankNameText and the PromoCodeBinding fields, so that field names describe the view's role.

I'll rename the public field to campaignNameView and keep the constructor's parameter order and the offerName parameter as they are. Any subclass passing arguments positionally then keeps working. Because the field is public and final, every reader of binding.offerName has to move to the new name, probably the concrete binding subclass and the offer adapter or activity that fills it. Those still need a look. Compiling the project will catch anything missed, and a test should confirm the TextView passed in is the one exposed as campaignNameView.